In the multiplex window, "Amplicon (Capture Probe)..." is supposed to BLAST the amplicon that each selected sequence's capture probe primers would produce. Today the capture probes for a sequence are picked by probe number, although the choice is really by feature, so the search can use the wrong probes or none. For two selected sequences, exactly one amplicon per sequence should be searched, and each should be a real stretch of that sequence.

The four-argument `getCaptureProbes(mSetNo, setNo, seqNo, probeNo)` in `CaptureProbeAccess` fetches all of a sequence's capture probes from the pplex probe DAO. It keeps those whose `getProbeNo()` equals the argument, or all of them when the argument is -1. The callers that build capture-probe amplicons probably pass a feature number there, which I still need to confirm. The cleanest fix is to make the method mean what those callers expect. I will rename the argument to `featureNo`, read the matching `PROBENO`s from `CAPTUREPROBEPROPERTIES` for the set, group and sequence, and keep only those probes, with -1 still meaning every feature. I could instead have each caller map a feature to its probe number, but that mapping would then be repeated wherever the method is used. One detail to watch is that `contains` compares boxed values, so the type the query returns for `PROBENO` has to match the boxed `getProbeNo()`.

The multiplex test should pin this down end to end. Primers only exist when amplification is requested, so the search parameters need primer amplification switched on before the capture probes are designed. After that, the test clears the recorded queries and fires the private `itsCaptureProbeAmpBlastAction` from the menu bar through reflection. A background thread confirms the `BlastSearchDialog` with OK. The test then checks for exactly two queries. For each sequence, at least one query must be longer than 50 characters and be contained in that sequence's `getGeneName()` value.